The business screens misbehave around refreshes and activity lifecycles, and no tests catch it. On the business list, a refresh that fails because the server cannot be reached should show the generic "unknown error" toast and leave the businesses already on screen in place. On a business's detail page, recreating the activity after opening the comments tab should show that business's finished projects and reviews exactly once each, without duplicated tabs or rows. Leaving the detail page before the server replies should not crash or throw afterwards. These cases need to work and to stay covered.

The existing FindBusinessTest covers the normal paths: listing businesses from home, choosing one and pushing a need to it. Every test there runs against a stub server that always answers. Nothing checks a request that fails, an activity being recreated, or an activity torn down while a request is still in flight. Those are the cases users hit when the network drops, when the screen rotates, or when they back out quickly. Similar tests are being written for the customer and business homes and for profile saving, so I want the business screens covered the same way.

For the list, the easiest failure to force is stopping the stub server after the first load. Then I tap the recommend tab, R.id.tvRecommand, to trigger a refresh. The toast should read exactly the string in R.string.error_code_message_unknown, and "京城装饰" should still be in the list. The likely fault is that the refresh clears or swaps the adapter data before it knows whether the reply succeeded. I still need to check how ShowBusinessActivity handles the failure callback. I reset ShadowToast before tapping so the wait condition cannot match an older toast.

For BusinessInfoActivity I use ActivityController with a businessId extra. I seed one finished project and one evaluation, open the comment tab with llComment, idle the main looper, then call recreate(). The framework restores fragments on its own, so if onCreate also adds them again, the linearlayout_contain container ends up with extra children and the lists may load twice. The test waits until exactly two fragments each have an xlistview with a single row, then asserts the container has exactly two children. Counting rows per fragment, rather than only counting fragments, is what catches a business whose data gets appended twice. Rotating through a configuration change would also work, but recreate() is more direct and is what the home tests use.

The early-exit case stops the server, builds a fresh activity, and runs pause, stop and destroy straight away. The callbacks arrive on background threads, so idling the looper cannot show whether a late reply touches a dead activity. Instead I wait about three seconds of real time and rely on any exception in that window to fail the run. This is crude, but it matches the "leaving before the replies arrive" test planned for the customer home. The production code probably needs guards so that callbacks are ignored once the activity is finishing or destroyed, and the fragments need to avoid being re-added on recreate. Both still need a look in the activity sources.

One edge case: both tests that stop the server must start it again at the end and assign it back to the field. Otherwise the @After teardown and later tests would be working with a dead stub.